The QR code preview detection filter has fallen out of step with the libraries it uses, and its code no longer matches what the shared rendering, texture and pipeline code expects. It still reads its shared data with the old share key, and it still uses the old texture descriptor helper and old-style property assignment on the GL filter. The filter should build and behave as before: it should read the value published for it, hand textures to OrangeFilter, and draw. It also needs to match the other effect filters being updated at the same time.

Today sendShareMessage looks up context.shareData with config.shareKey. The processing path draws the input image into a first frame buffer by assigning glFilter.textureId and glFilter.mvpMatrix as properties. Inside a second buffer it builds OrangeFilter input textures through TextureOps.TextureDescriptors.instance. Then it draws the effect output back into the first buffer, bound to the image. The config now exposes its key through generateKey() rather than shareKey. TextureFactory in app.texture takes over from the old descriptor helpers. The GL program's texture and matrix are set through setTextureId and setMvpMatrix. ExoEffectFilter, ImageBlurredDetectFilter, NewAutoBrightnessFilter and NewNightModeFilter are being moved to the same calls, so this filter has to follow.

The fix is a one-for-one substitution. I use config.generateKey() for the shareData lookup so that this filter reads whatever key the producer now writes under. I import app.texture.TextureFactory and take TextureFactory.instance in place of the old descriptors object, then keep calling createTextures on it with the same texture id and size. For glFilter I replace both property assignments, in the pre-pass and in the final copy-back, with the setter calls. The draw order, the buffer sizes, the use of frameBuffer1's texture as the OrangeFilter input, and the mFilterId guard in sendShareMessage all stay as they are.

The part of the applyFrame call that is not in view may still need a look, in case it builds output textures through the old helper. It probably should use TextureFactory.instance.createOutputTextures, as ExoEffectFilter does. A test should check that a String stored under generateKey() reaches the effect once mFilterId is set, and that nothing is sent while it is still -1. Beyond compiling, a render check should show that the image coming out of the filter matches what it produced before.